The app's data binding mapper always lists the library module's mapper as a dependency, even though that module has no binding layouts. The app should consult only the mappers that actually carry bindings, so that lookup stops depending on an empty library mapper.

Right now collectDependencies builds a fresh list sized for two entries and adds the base adapters' DataBinderMapperImpl and yst.ixnerix.library.DataBinderMapperImpl. The library module has no binding layouts, so its mapper contributes nothing to lookups. Keeping it in the list only ties the app's mapper to a class that has no reason to exist. I'd rather drop that dependency than keep an empty mapper around. The list stays rebuilt on every call and now holds only the base adapters, sized for one. I'm updating the doc comment to say why the library module is absent.

Elsewhere, the androidx.databinding DataBinderMapperImpl that DataBindingUtil loads by name merges com.ixnerix.yst.DataBinderMapperImpl, and that in turn adds its dependencies. Other references to the library mapper probably need a look. A test should check that collectDependencies returns exactly the base adapters mapper, and that app bindings still resolve through DataBindingUtil.